The adapter click callbacks use unclear names: an interface called myinterfac with a method getlistPostion, which is also misspelled. Every screen that implements them inherits that confusion. Readers should be able to see at a glance that these are row-click listeners. The behaviour must not change.

UkTv implements TvListRecAdapter.myinterfac and overrides getlistPostion(int, TextView, String). The adapter calls this from its view holder with the row's data position, which is position - position / AD_DISPLAY_FREQUENCY. The callback itself behaves correctly; only the naming is the problem. I want the conventional Android pairing that matches the existing setOnItemClickListener setter, so the names become OnItemClickListener and onItemClick. I choose that over merely fixing the spelling of getlistPostion, because the method does not get anything. It reacts to a tap.

Because it is an interface rename, everything has to move together. That means TvListRecAdapter plus every implementer: UkTv, UsaTv, MexicoTv and IndiaTV. MvRecyclerAdapter with mvv, and TvRecyclerAdapter with tvv, follow the same scheme so the code stays consistent. Comments that mention getlistPostion need updating too. The method bodies and parameter lists stay the same, including the position and name-lookup logic. A missed implementer fails to compile, so a clean build is the main check. Beyond that, tapping a row should still open the same stream as before.